Writing a length-delimited nested message in case 16 of ValueWriter3 computes its size with the wrong schema call. It also writes the body through a cast writer and its value field. Nested messages must encode with the right length and reach the same output handler as the group case.

In case 16 the code casts the target record to RecordFieldWriter and emits the field tag. It reads the cached size from the message, and when that comes back as -1 it fills it with schema16.computeIndex(message), which is not a size computation at all. The body then goes to writer.value. Case 17, the start/end-group path, writes through record17.handler. So the two nested paths feed different sinks, and the length prefix probably does not match the bytes written. The schema API now offers sizeOf and writeTo, and both cases should use them.

I'll keep writer typed as BaseRecord3 with no cast, compute the size with sizeOf, and write the body with writeTo into writer.handler, matching case 17. I could keep the RecordFieldWriter cast and its value field, but that keeps two output paths for one record. Other callers of computeIndex and write probably need the same rename, so they still need a look. A test should encode a nested message, both with and without a cached size, and check that the length prefix equals the body length. It should also check that the group encoding is unchanged.